The theming helpers used by the comment widgets are named after single attributes (background, text colour, text appearance, divider), and the call that returns the current theme's name does not say that it returns a name. As the helpers apply more per view type, these names mislead. I want the theme helpers grouped by the kind of view they style, and the theme lookup clearly named. Every comment widget must keep switching themes exactly as it does today.

Today each comment widget stores a "default" and a "custom" value taken from resolveViewTheme. It calls onSubmit with CommentUtils.getCurrentTheme() at init, when attached to a window and when a temporary detach ends. In CommentTextView, onSubmit looks up the stored value for the theme. If that value is non-zero, it calls ThemeViewHelper.applyBackground, applyTextColor and applyTextAppearance in that order. In initTheme, it applies the XML text appearance first, before the theme values. The layouts call only applyBackground, and the recycler view adds applyDivider. These names bind each helper to one attribute, which is probably no longer how the helpers are meant to be organised. I am reorganising them by view level: applyViewStyle for anything that applies to every View, applyTextViewStyle and applyTextViewAttrs for TextView, and applyRecyclerViewStyle for the recycler view. I am also renaming getCurrentTheme to getThemeName, because the callers pass its result on as a String theme key.

I keep the call order and the non-zero guard in CommentTextView as they are. The XML-then-theme precedence described in initTheme's comment depends on that order, and a zero resource must still mean nothing is applied. Because this is a rename across the board, every widget that uses these helpers has to move together: the relative, frame and recycler layouts, the button, the image button and the edit text. Otherwise the build breaks. A test should check that a text view's background, text colour and appearance still change when the theme switches between "default" and "custom", and that the XML appearance still loses to a non-zero theme value.